Several Robolectric test classes (ChatTest, HomeTabTest, SpaceTest) each repeat the same setup that registers ChatHisMsgService's binder so screens can bind to it. The duplication is easy to forget in new tests. It should happen once, wherever the shared test server is started.

Right now ChatTest's setup builds ChatHisMsgService with Robolectric.buildService(...).create().get(). It then registers service.onBind(null) through setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. HomeTabTest and SpaceTest do the same in their start() methods right after d.startServer(). A copy like this has to be pasted into every test whose screens bind the chat service, or bindService never delivers a binder. I could add a shared base class. But all three tests already go through AppDriver, and its server-start path is the one point every screen test passes through. So I'll register the service there, after server.applySystemProperties(), and delete the copies.

In ChatTest this also drops the now-unused ChatHisMsgService import. I need to check that ChatTest actually reaches the same AppDriver start method. Otherwise its binding would disappear. The setup order moves a little: ChatTest used to create the service after AppDirectories.createAppDirs(), so it's worth confirming that service creation doesn't depend on those directories. The existing chat, home-tab and space tests should still pass without their own binding code.